Activities that extend the shared data-binding base activities have to cast `binding` to their own generated binding class, and sometimes `baseAction` to their own action class, every time they touch a view or call the action. Even though both types are already given as the base class's type arguments, lines like `((LibChatListBinding) binding).writeReportTv` appear dozens of times in the chat screen and in other screens such as question details, analysis step two and MDT selection. The noise makes the screens hard to read and review. The subclasses should be able to use `binding` and `baseAction` directly, with their declared types and no casts, and the screens should behave exactly as they do now.

`ChatMainActivity` extends `BaseListTwoActivity<ChartAction, LibChatListBinding>`, yet every view access goes through `((LibChatListBinding) binding)`. This covers the title and back button, the doctor and patient rows, the input menu and voice recorder, the report buttons in the PDF-status handler, and the RecyclerView scrolls after messages are sent, received or loaded from history. The delayed re-query in the report-status path also casts `((ChartAction) baseAction)`, while the patient-info path a few lines earlier already calls `baseAction.getGuidancePdfUrl` with no cast. So the action field probably has the generic type already, and `binding` is the one that does not. `QuestionDetailsActivity`, `AnalysisTwoActivity` and `MdtSelectActivity` follow the same cast-everywhere pattern with their own binding classes.

The cause is probably how the base activities declare the field. If `binding` is typed as a general binding type and not as the binding type parameter, each subclass has to downcast on every use. The type argument is already in each class declaration, so these casts add nothing. They repeat information the compiler already has, and they hide the real logic. A good example is the check in `writeReportTv`'s listener that compares the button text against `lib_common_do_report_3`.

A smaller fix would be to cache a typed local, such as a `LibChatListBinding` field assigned once in each activity. I'd rather not do that. Every activity would need its own shadow field and initialisation, and the raw field would still be there for someone to cast again. Typing the field in the base class by its parameter fixes this once for every subclass. Before relying on that, I still need to check how `BaseListTwoActivity` and `DataBingActivity` declare `binding` and `baseAction`, and change them there if needed.

At runtime nothing should change. With erasure, the compiler still inserts the same checkcast where a generic field is read, so the behaviour stays the same even in the unlikely case that an inflated binding has the wrong class. Inside lambdas and anonymous listeners, such as the `recyclerView` touch listener, the `seeReportTv` and `writeReportTv` click listeners and the extend-menu callback, `binding` still resolves to the outer activity's field, so capture works as before. The odd `refreshlayout.h(false)` call and `refreshLayout.b()` in the question screen are left as they are. Their names are unclear, and this task is not about them. The `try` blocks that fall back to the patient layout when the role cannot be read also stay exactly as they are.

Besides the base classes, every subclass that casts `binding` or `baseAction` should be cleaned up in the same pass. Otherwise the codebase ends up with two styles. The three other activities above are part of that, and there are probably more across modules. Redundant casts would still compile, so a search for `Binding) binding)` is the way to find what is left, not compiler errors.

A test cannot observe a cast, so the main check is that every module compiles against the retyped base classes with no new unchecked warnings. After that, a smoke check of the chat screen for both roles should confirm that behaviour is pinned. The doctor layout should show `doctorDoRl` and swap extend-menu index 1. The patient layout should show `userInfoRl`. Order status other than 1 should hide the input menu for patients. Report status 0, 1 and 2 should drive `writeReportTv` and the report rows the same way they do now.